When someone shares a "join team" invitation from the web page, the share goes out through the old positional ShareUtil call. The share utility is moving to a single share-entity call, so this circle invitation needs to share its title, description, circle id and thumbnail under the right share type.

Right now joinTeamShare in Organization casts mContext to Activity and calls ShareUtil.sendShareContent with five positional arguments. That positional call is fragile, which is why there is a comment warning that circleId has to come fourth, after the content. It also carries no share type. The sharing code is moving to a ShareEntity-based signature, so this JavaScript bridge method has to be updated to match. I'll build a ShareEntity with setTitle, setShareDes, setShareContentId and setShareThumPic. Then I pass it with the activity.

I set the share type to "1". This needs checking against how ShareUtil branches on the type, because the value is probably what makes the recipient link open the circle. The argument-order comment no longer applies once named setters replace the positional call. The Activity cast still requires mContext to be an Activity. I should also look for other callers of the old overload. A test could trigger joinTeamShare and check that the entity reaching ShareUtil has the circle id in shareContentId and type "1".